When hyphenation is enabled in the reader, paragraph starts may not be reported reliably. Every paragraph in a chapter should begin with exactly one line flagged as a paragraph start that carries the correct paragraph index, with hyphenation on or off. Paragraph indentation and any features keyed to paragraph boundaries depend on this flag.

The existing ReaderView tests cover tap toggles and chapter-end callbacks, but nothing checks how paragraphs map onto laid-out lines. The layout's config has a `hyphenate` option, and hyphenated breaking probably goes through a different line-splitting route. On that route a paragraph's first line could lose its `isParagraphStart` flag, a continuation line could wrongly get it, or the `paragraphIndex` could drift. I still need to look at how TextLayout sets these fields under each setting before I know whether any layout code has to change.

To pin the behaviour down, I'll add a Robolectric test. It lays the view out at 360 by 600 and gives it a TextLayout built from LayoutMetrics and OptionConfig. The text is four newline-separated paragraphs, each long enough to wrap onto a second line, so continuation lines are present. For each hyphenate value I call setChapter, cast the current page's chapter to ChapterEntry.Page, keep only the lines with `isParagraphStart` set, and assert their indices are exactly 0 through 3. Checking the whole list catches missing, duplicated and misnumbered starts in a single assertion. The test also relies on all four paragraphs fitting on the first page, which seems likely at this size.